The fusion handshake in ObserveOnOperator is written with bare integers: it requests fusion with 7, checks results against 1 and 2, tests sourceMode against 2, and its own requestFusion masks with 2 and returns 2 or 0. Readers have to know the fusion protocol by heart to follow it, and the code silently drifts if the mode values ever change. Make the operator express fusion modes through the named QueueFuseable constants, with comments to match, and keep its behaviour exactly as it is today.

Right now the subscriber in ObserveOnOperator calls requestFusion(7) on a QueueDisposable upstream. A result of 1 takes the synchronous path, which adopts the queue and marks it done. A result of 2 takes the asynchronous path, where upstream fills its own queue and onNext only signals a drain. In onNext, values are offered to the queue only when sourceMode is not 2, so nothing is enqueued twice. On the output side, requestFusion accepts any request that has bit 2 set, sets outputFused, and returns 2. Otherwise it returns 0. The logic is fine, but every one of these numbers is a bare protocol value.

I want to replace them with QueueFuseable.SYNC, ASYNC, NONE, and with ANY | BOUNDARY for the request. That only keeps behaviour the same if ANY | BOUNDARY equals 7, SYNC is 1, ASYNC is 2 and NONE is 0. ANY is probably SYNC | ASYNC and BOUNDARY probably 4, but I still need to check the constants in QueueFuseable before relying on that. If BOUNDARY has another value, the request would change, and whether upstream fuses would change with it. I'm keeping the same checks and branches and not restructuring anything, such as switching on the mode. I'm also updating the comments that say "1 or 2" and "mode 2" so they use the names too.

No other file needs to change. The existing fusion tests for this operator should pass unchanged. The cases worth pinning are: a SYNC-fused upstream drains completely, an ASYNC-fused upstream delivers each element exactly once, a non-fusable upstream still goes through the private SpscLinkedArrayQueue, and downstream fusion returns ASYNC for requests that include ASYNC and NONE for SYNC-only requests.